The order summary presenter's payment handling still uses raw types: paid payments are gathered into an untyped list of pairs, and the order's payment list is iterated without a declared element type. The credit-card failure check should also treat a missing payment log the same as an empty one, meaning no failure. The aim is compiler-checked payment code with unchanged behaviour.

In the credit-card branch, the presenter copies order.getTimeline().payments with ListUtils2.copy and then walks the copy looking for a failed payment. The comment says an empty log counts as no failure, but I still need to check how copy handles a null list. To make the rule explicit, I will build a new ArrayList from ListUtils2.nullToEmpty. That still gives a private copy to iterate, and a null log now simply means no failure. In updateOrderDetails, paidPayments is an ArrayList of raw Pair built with raw constructors. I will type it as Pair<CostItem, Money> and use the diamond constructor.

order.getPayments() probably has no element type, so I will cast it to List<Payment> at the loop rather than change that accessor. Changing the accessor would mean checking every other caller first. I also need to check that whatever consumes paidPayments accepts the typed pairs. Tests should cover three things: a null payment log reports no failure, a FAILED entry is still detected, and only PAID payments reach the order details, each carrying its method and money.